When a client in AnagClienti has been marked deactivated and saved, entering edit mode again clears the "disattivato" checkbox. Saving then sends the client back as active. A user who edits a deactivated client for any other reason silently reactivates it. Edit mode should keep the deactivated state that was loaded, and only a brand-new entry should start unticked. I also want the A4 client test to cover this, and its class comment to list this rule.

In the method that makes the form's fields editable, `disattivato` is enabled and then unticked with `setSelected(false)` every time. The comment above it admits this happens whatever `modifica` is, even when the loaded data is kept. The save request builds `attivo` from the checkbox, sending D if it is ticked and A otherwise. So an edit followed by a save writes A over a stored D. The fix is to untick only for a new entry, which the code marks with `modifica==1`, and to leave the loaded value alone on edit. I prefer this to re-reading `attivo` from the server at save time, because the checkbox already holds the loaded value and the form simply stops overwriting it. I am not changing the save path itself; that still takes whatever is ticked.

The test uses the existing `nuovo("A4-DIS")` helper, after deleting any leftover row so a rerun starts clean. It enters edit, ticks `disattivato` on the EDT, saves, and checks that the clienti row holds D. It then enters edit again without touching the box. It clears the dialog log before saving, so that "Salvataggio eseguito" proves this second save went through and the assertion is not an empty pass. Finally it checks `attivo` is still D. I also add the rule to the class's Javadoc list.

Other work lands alongside this. Some of the textual fields in the controlli request are now URL-encoded. Each form keeps its own server reference, because `srv` is static and is replaced by the next form. The "cli" path defers `RichiamaCliente(0)` until `zoneAziende` has arrived. None of these needs an assertion in this test, though the `zoneAziende` guard probably deserves a look on its own.